The accuracy-to-marker mappers in the map points code, along with several sibling mappers, throw an exception named q_2 when a switch meets an enum constant it has no case for. That name means nothing to anyone reading a crash report or the code, and the doc comments repeat it. The fallthrough should raise the standard exception for an unmatched exhaustive branch, and the comments should name it, so failures read clearly in logs. Behaviour for known constants, and the NullPointerException on null, must stay as they are.

In PinResolver, each switch over Accuracy and over the point kind covers its known constants and sends anything else to a default branch that throws new q_2(). What q_2 means is unclear. It comes from an import of im.q_2 and tells nobody that the error is an unmatched exhaustive branch. The javadoc for iconForInAccuracy and iconForOutAccuracy also promises "throws q_2". The condition itself is fine. Only the thrown type and its description are the trouble.

I'll switch every default to throw kotlin.NoWhenBranchMatchedException, which is the type a Kotlin `when` raises in exactly this situation. The im.q_2 import then becomes kotlin.NoWhenBranchMatchedException, and the blank line that sat after it goes too. I could define a local exception or throw IllegalStateException instead. But other Kotlin-side code probably already handles or reports NoWhenBranchMatchedException, so one shared standard type is clearer. The same substitution belongs in AccuracyIconMapper, HistoryPointMapper, AccuracyDrawableMapper, MarkerStyleMapper, RouteMarkerMapper and LoggingStateMessages, including their comments. Other files still need a grep for q_2 so none is left behind. That includes any catch clause that names it, since that clause would stop matching.

Edge cases stay as they are. A null accuracy or kind still throws NullPointerException from the switch itself, before default is reached. HIGH, MIDDLE and LOW still return the same MapMarkers values. A test should check that every existing constant maps to its current resource and that null still gives NullPointerException. An unknown constant can't be built without adding one, so pinning the new exception type probably means a reflective or compile-level check rather than a plain unit test.